Fragments implement the navigation-source contract inconsistently. Each one exposes its directions companion under a different property name (directions, navigator, navigation, routes, destinations, navDirectionsFactory). Screen marker interfaces and setup helpers are also imported from several different packages. I want every fragment to follow one uniform contract, so that navigation code and screen tagging work the same way everywhere.

Right now RegisterPartnerTopFragment implements NavigationSource<RegisterPartnerTopNavigation.Companion> by overriding a `directions` property. It also implements a ScreenMarker imported from app.ui. Its sibling fragments override `navigator`, `routes`, `destinations` or `navDirectionsFactory` for the same purpose. Some of them also pass `this` to navigate, and some import setup from ad-hoc packages. The NavigationSource contract is settling on a single accessor, resolveValue(), and the screen tag is moving to ui.navigation.ScreenNavigator as a plain marker. Any fragment still on the old shape will probably stop compiling.

So in this fragment I swap the ScreenMarker import and supertype for ScreenNavigator, and I replace the `directions` property with `override fun resolveValue()` that returns RegisterPartnerTopNavigation. Using a function rather than renaming a property keeps things uniform with the other fragments. Nothing else here needs to change, though I still need to check that the navigate calls inside this fragment work against the new contract. A test should check that navigation from this screen still resolves to the RegisterPartnerTopNavigation builders.